The wheel picker's drawing, layout and touch code is hard to read because almost every arithmetic expression is wrapped in explicit `(float)` and `(double)` casts. Java would apply these widenings on its own anyway. Formulas such as the snap-to-item remainder, the arc-to-angle mapping and the tap-to-slot lookup are buried under parentheses, which makes them hard to review or change safely. I want these redundant casts gone, here and in the closely related scroll and picker-layout code. Scrolling, snapping, clamping, text placement and rendering must behave exactly as they do today.

WheelView does all of its geometry in mixed int and float arithmetic. itemHeight, textSize, scrollOffset, radius, arcHalfLength, contentHeight, topLine and bottomLine are ints, while lineSpacing and textScale enter as floats. At nearly every use, an int is first cast to float or double before it meets a float or double operand. Java's binary numeric promotion already widens the int in exactly those cases. The casts add nothing except noise, and they hide the real shape of expressions like the non-negative modulo in the snap logic or the `i3 * itemHeight - offset` angle computation.

The whole job is to remove casts without moving any boundary between integer and floating-point evaluation. So for each expression I check that the first non-int operand still appears at the same point. Several cases are easy. In `itemHeight * lineSpacing`, `getWidth() - textBounds.width() * textScale` and `scrollOffset % f`, a float operand sits right next to the int, so promotion happens where the cast used to. Comparisons like `f2 > f / 2.0f` and `scrollOffset < top` promote the same way. Assigning an int to a double local, such as radian or itemHeightValue, and passing ints to drawLine, translate and setTextSize are widening conversions, so they are fine too.

The cases that need care are the ones where integer arithmetic happens before the widening. In `(int) ((arcHalfLength * 2) / PI)`, the old code cast the already computed int product, so the multiply was int both before and after. Dropping the cast leaves that order alone. The same holds for `(visibleCount - 1) * f` and `((items.size() - 1) - startIndex) * f`. In the angle, `i3 * itemHeight - offset` is computed in float and only then meets the double constant, which matches the old explicit float-then-double conversion, so precision does not change.

The tap path needs a closer look. `Math.acos((radius - weightedTouchY) / radius)` only stays a float division if weightedTouchY is itself a float. If it were an int, the division would silently become integer division and would break slot selection. I still need to confirm its declared type before removing the casts there. In `y01`, arc is a double, so `radius * arc` is already double.

Outside this class, the cast style also appears in the scroll timer task's clamping of scrollOffset to the ends of the list, and in the picker layout's setTextSize, which forwards an int. Both should get the same cleanup so the code reads consistently. In the layout, passing `i` without the cast is only equivalent if the picker's setTextSize has no int overload. That probably holds, but I need to check, because an overload would change which method gets called.

Since nothing is meant to change behavior, a test should pin down the existing numbers. For fixed textSize, lineSpacing and visibleCount, it should check radius, contentHeight, topLine and bottomLine. It should check snapOffset after a drag to a negative scrollOffset, to cover the remainder handling. It should check that clamping stops at `-startIndex * f` and at `(size - 1 - startIndex) * f`. It should also check that a tap at the radius height picks the middle slot. Running these before and after the edit should give identical values.